The reception rooms list is still tied to its own row-specific binding class, while other list rows now use shared abstract binding types. The rooms adapter should work against the shared shape image card binding instead, so the rooms row follows the same binding scheme as the rest of the app. The visible rooms row should not change.

Today RoomsAdapter inflates LayoutReceptionRoomsRowBinding in onCreateViewHolder. It stores the most recent binding in a field that is overwritten on every inflation. RoomViewHolder casts its ViewDataBinding to that row-specific type. I want the adapter, the field and the holder to refer to ShapeImageCardBinding instead. ShapeImageCardBinding is abstract and cannot be inflated from the adapter, so it needs a static factory that takes a LayoutInflater. The factory should inflate R.layout.layout_reception_rooms_row with no parent and attach false, which matches the current call. The sibling bindings get factories for their own layouts, though some of them take a parent and an attach flag. I prefer this to keeping the old generated type, because the adapter only needs the shared view fields.

The risky spots are the cast in RoomViewHolder and the per-row code that reads holder.binding. The inflated binding for that layout must really be a subclass of ShapeImageCardBinding, or the cast fails at runtime. The fields that onBindViewHolder uses probably need renaming to the shared names, and I still need to check them. A test should confirm that creating a view holder gives a non-null ShapeImageCardBinding whose root is the rooms row, and that binding a RoomsItem still fills the expected views.